The waybill verification and login flows still type their server responses with old bean classes. Payment and verify/cancel calls use `DataBean` from the shipper `EmptyBean` package. OSS token and upload calls use `OssTokenBean` and `OssResultBean` from the `utils.ossServer` package. Other code has probably moved to shared response beans for these same payloads, so these flows are inconsistent with it and tied to scattered, screen-specific classes. The goal is for the verify-waybill model and the login model to expose the shared response types. Callers and views should then receive the same bean types that the rest of the app uses for these endpoints.

Today `ShipperVerifyWayBillDetailsModelImpl` does nothing more than forward each call to `CommonInterface` or `ShipperChangeInfoInterface`, apart from building the upload's multipart parts. For `getOssToken` and `ossUpLoad` it returns `Observable<BaseRoot<OssTokenBean>>` and `Observable<BaseRoot<OssResultBean>>`. The upload path first turns the params map into a list of multipart parts through `getOssRequstBody`. For `commitVerifyWayBill`, `cancleVerifyWayBill` and `payWayBill` it returns `BaseRoot<DataBean>`. Those generic parameters come from the Retrofit interfaces underneath, so the model cannot change on its own. The declared types must agree from the Retrofit method, through the model interface, down to the view callbacks.

My plan is to swap the type arguments to `StateResBean` from `common.bean`, and to `OssTokenResBean` and `OssResultResBean` from `goods_supply.bean`. The method bodies stay as they are. These are straight type substitutions, and since I am keeping Gson and the payload shapes unchanged, the wire format and the request maps stay the same. One option would be to make the old beans subclasses or aliases of the new ones, but that keeps two names for one payload. Another would be to convert at the model boundary, but that adds mapping code for no gain. Retyping the whole chain is cleaner.

Other code has to follow. The `IVerifyWayBillDetails` model interface changes, and so do the view callbacks `onVerifyWayBillSuccess`, `onOssTokenSuccess` and `onOssUploadImgSuccess`. `ILoginActivity.LoginModel`, `LoginModelImpl` and the `LoginInterface` endpoints `ossUpLoad`, `payWayBill` and `getOssToken` all change too. `CommonInterface` and `ShipperChangeInfoInterface` must return the new types, or this file will not compile. The presenters and activities that implement these views still need a look, because they read fields off the old beans. If the new beans name those fields differently, the accessors will change. I also need to check that `StateResBean` really matches what `DataBean` carried for the statement and verify endpoints. The edge cases are empty or null `data` on these state-only responses, which callers must still handle the same way.

A test should pin down deserialization. Sample JSON for the OSS token, the OSS upload result, and the pay/verify responses should parse into the new beans with the same field values the old beans produced. A model-level test with mocked interfaces can confirm that each method still returns the interface's observable untouched. For `ossUpLoad`, it should also confirm that the multipart list is still built from the params.